In the result pager's hair-analysis page, the code that fills in the hair-loss and scalp ("hair skin") results uses throwaway names such as temp, tStr2, tStr3, tVal2, txt2 and txt3. The helper that maps a hair-status value to a percentage has a parameter named _arrHairStatus, though it takes a single int, not an array. These names make the code hard to read and easy to misedit. I want them to say what they hold. The screen text, the saved email preferences, the log output and the returned percentages must all stay exactly as they are.

Right now the hair-analysis case of the view builder reads the hair-loss code from analysisData.getAnalysis2HairLoss() into a variable called temp. It starts a display string, tStr2, from the txtNoData resource, and replaces it with GetStrByHairLoss(temp) only when temp is non-null and longer than one character. That string goes into txt2 (txt_hairloss1) and into the PREF_EMAIL_HAIRLOSS_VALUE preference. The scalp block then reads getAnalysis2HairSkin() into tVal2, turns it into tStr3 through GetString8ByLevel, writes it to txt3 (txt_hairskinpore1) and to PREF_EMAIL_HAIRSKIN_VALUE. None of those names say whether a variable holds the raw code, the display text or the view, and the numbering does not match the data: tStr3 is the scalp text, not a third hair-loss item.

I'll rename by role. The raw code becomes hairLossCode, its display text hairLossText, its view hairLossView. Likewise hairSkinValue, hairSkinText and hairSkinView. The code/text/view suffixes keep each pair's stages apart at a glance. I'm keeping the logic in place rather than pulling each block into a helper method. That would be a structural change, and the surrounding case code writes everything inline, so a rename alone keeps the edit easy to review and behavior-neutral.

The guard has to stay exactly as it is: null check first, then length() > 1. The existing comment explains that GetStrByHairLoss reads the first two characters, so a one-character or empty code must keep the no-data text. I'm only renaming inside the condition. The Log.v call uses these variables too, so it gets the new names. Its literal labels ("tHairLossOrg:", "tVal1:", "tStr1:", "tStr2:") stay unchanged, so anyone who greps logs sees the same output. The preference keys also stay identical, since the email feature probably reads them elsewhere.

In GetPercentOfHairStatus, the parameter _arrHairStatus is a plain int compared against each entry of the tHairStatus rows. The name suggests an array and a leading underscore, both misleading, so I'll call it aStatusValue. Its three uses are the negative check that returns the value unchanged and the equality test in the nested loop. The method signature's type and arity are the same, so callers are unaffected. It's public, though, so I should still search the project for reflection or anything else that depends on parameter names, which is unlikely.

Since this is behavior-preserving, a test should pin down outputs rather than structure. For GetPercentOfHairStatus: negative inputs return themselves, and a value in each status row maps to the matching result entry. For the hair-loss path: null, empty and one-character codes yield the txtNoData string, while a two-character code is passed to GetStrByHairLoss. Both hair-loss and scalp strings should reach their TextViews and their preference keys unchanged.